The station schedules screen can only be opened when at least one neighbouring station is given. A terminus-style call with neither a previous nor a next station fails while the tab titles are being built. It should open with no tabs instead. The screen also has to keep compiling and behaving the same against the reworked tabbed status-bar base activity, whose hook names have changed.

At present `getTabTitles` first checks whether `nextStation` is null. In that branch it builds a single tab from the previous station. In the other branches it uses whichever neighbour is present, and the doc comment on `newIntent` says outright that both being null is not allowed because the other one is dereferenced. I'll add an early return of an empty title array when both neighbours are null, ahead of the existing one-neighbour branches, and update the `newIntent` comment to say that two nulls simply mean no tabs. I'm not adding a caller-side guard, because the activity is the natural place to make the empty case well-defined. Whether the base class's tab setup copes with a zero-length array still needs a look. A test should open the activity with both neighbours null and confirm there are no tabs and no crash. It should also confirm that the one-neighbour and two-neighbour tab orders are unchanged.

The rest follows the base-class rework, which also touches the sibling public-transport, places, trips and schedules screens. `initExtraViews` becomes an `initViews` override that calls super. `shouldTrackScreen` becomes `isTrackingEnabled`. `getLineBackground` and `getStationZone` become `getContentLayoutId` and `getStatusBarColorId`, and they keep returning `rankInLineSixOne` and `zone`. The new names don't obviously match those values, so that mapping is worth checking. `getCoordinatorLayout` and `usesCoordinatorLayout` lose `@Override`, probably because the base no longer declares them. I'll leave them as plain methods.